The activity binding modules refer to Dagger's injector API through the unclear names `dagger.a.b_2`, `b_2.b_3` and `b_2.a_2`. Dagger's public Android API has no such types, so the subcomponents cannot compile against the real library. They should use Dagger's documented Android injector types so the dependency-injection graph builds and stays readable.

Right now `ActivityBindingModule_BindProfileActivity$app_release` imports `dagger.a.b_2`. It binds the builder as a `b_2.b_3<? extends Activity>`, has `ProfileActivitySubcomponent` extend `b_2<ProfileActivity>`, and its `Builder` extends `b_2.a_2<ProfileActivity>`. From how they are used, these names stand for the injector interface, its factory and its abstract builder. So I am mapping them to `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. Adding alias classes under the old names would only hide the problem.

The same pattern appears in the Tag, Splash, Settings, Recipient, VideoPlayer, Post and ShakeChat binding modules, and I make the identical change in each of them. Any other module that still imports `dagger.a` probably needs the same treatment. The `@Binds`, `@ActivityScoped` and `@Subcomponent` annotations and the module lists stay as they are, so the bindings should come out the same. The check is that Dagger's annotation processor generates the component and that each activity still gets its injection at runtime.